The QR code helper refers to its barcode encoder, hint keys, error-correction level, result matrix and exception through short, unclear names such as l_2, g_2, f, b_2 and v_2, instead of the ZXing library's public classes. This makes the code hard to read, and it probably does not build against the published library. The helper should use ZXing's public API by its real names. Its behaviour must stay the same: error correction L, margin 1, black-on-white output, and null returned only on an encoding failure.

Today generateQRCode builds a hints map keyed by g_2 with an error-correction level f.L and a margin of 1. It then calls l_2().a with the content, a_2.QR_CODE, the width, height and hints, and gets back a b_2. It walks every pixel, setting opaque black where e(x, y) is true and opaque white otherwise, fills an ARGB_8888 bitmap, and catches v_2 to print the trace and return null. The roles are clear from use: a multi-format writer, the encode-hint enum, ErrorCorrectionLevel, BarcodeFormat, BitMatrix with its get accessor, and WriterException. So I will swap each one for the matching ZXing type and method name and leave the logic as it is.

I could switch to QRCodeWriter, since the format is always QR_CODE. But the call site already goes through a multi-format writer with an explicit format, and keeping MultiFormatWriter.encode changes the least and avoids any behavioural drift. The doc comment also needs to name WriterException. Its contract stays correct: only that exception is caught, anything else from encode still propagates, and width and height must be positive for the pixel buffer and createBitmap.

Other code changes alongside this one. GaUtils gets the same treatment for the advertising-ID client and the Play Services exceptions. The build probably needs the zxing core artifact declared, and I still need to check the Gradle files for that.

A test should encode a short string at, say, 100 by 100 and check three things: the bitmap has those dimensions, every pixel is either 0xFF000000 or 0xFFFFFFFF, and some pixels of each colour appear. It should also confirm that an encoding failure, probably from content too long for level L, yields null rather than throwing.